Delayed work across the app is scheduled through `io.reactivex.p_2.timer`. The name `p_2` is unclear and says nothing about what the type is. These call sites should use the standard RxJava `Observable.timer` so the delays read plainly, while the timings and threads stay exactly as they are now.

In PullImageDispatcher the pull task is delayed with `p_2.timer(delay, TimeUnit.MILLISECONDS, PDispatcher.rxScheduler())`, which then subscribes and calls `runPullTask`. Other call sites do the same with `singleThreadScheduler()` and `observeOn` to the main thread. The delays are 2800, 1000, 250, 100, 110 and 50 ms. The `p_2` type is an opaque name for what is used as the RxJava Observable factory. I want every call to be `Observable.timer` with identical arguments, schedulers and subscribers, so behaviour does not change. The comment about DELAY_NEXT_FULL still holds because the millisecond unit stays.

Where a file also imports `y_2`, I keep that import and change only `p_2`. In WallpaperController I use the fully qualified `io.reactivex.Observable` and drop the `p_2` import, which probably avoids a clash with another `Observable` in that file. That still needs a look. I also need to search the rest of the project for any remaining `p_2` uses before the type can go. A test should check that `runPullTask` fires only after the delay has passed, on `rxScheduler`, and that disposing the returned `Disposable` stops it from firing.